Opening the ports screen from the network settings, after picking OpenVPN TCP or UDP, layers the new screen on top of the current one. Other settings screens are switching to one consistent way of navigating. This screen should match so that back-stack and display behaviour stay uniform across settings.

When the user taps the OpenVPN TCP or UDP option, SettingsNetworkScreenFragment checks the radio button. It updates the VPN protocol and protocol preferences, then calls MainActivity.addAndShowFragment to put SettingsPortsScreenFragment into R.id.coordinatorLayout under the tag "settingsProtocolsScreenFragment". The same call is being swapped for replaceFragment in the settings, BririRa, notifications, permissions and untrusted-network screens. If this fragment keeps the old call, it is the odd one out. That probably means mismatched back behaviour, or the previous screen staying live underneath.

I'm keeping the container, fragment instance and tag arguments exactly as they are and changing only the method name. I'm not restructuring the navigation here. I should still check what replaceFragment does with the back stack, so that back still returns to the network screen. A test should open the ports screen from each protocol option and confirm that pressing back lands on network settings.